There is no test for adding an item after reconnecting to a cast session whose queue was left behind. The queue should be rebuilt with the item that was playing first, followed by the rest and then the new item, and that item should keep playing. A test should guard this.

The manager already has tests around a detached queue; the nearby one asserts `isQueueDetached()` is false after a certain step. What lacks coverage is the full round trip: play "a", then `playNow` "b", disconnect, reconnect, then call `addToQueue`. From how the test expects the queue to read, `playNow` probably puts the new item ahead of the existing ones, giving b then a. After reconnecting, `addToQueue` should return true, rebuild that queue with "d" at the end, and leave "b" as the current item rather than jumping to the start or to the added item. I am adding only a test, so the manager itself probably already behaves this way, though that still needs checking when the test runs.

The test should use the existing helpers (`connect()`, `idle()`, `program(...)`, `queue()`) so each step settles before the next. It should check the exact order "b", "a", "d" and that `getCastProvider().getContentId()` is "b". Together these show the rebuild keeps the order and does not restart or skip playback.